On pre-API-11 devices the activity restarts itself with finish and startActivity. The static restart flag is documented as being cleared by that path, but nothing clears it. The restart should record that it happened, and the old instance must still remove its own session listener when it is destroyed. A leftover listener would keep calling into a dead activity and duplicate callbacks alongside the new instance's listener.

Today `mIsNeedRemoveListener` starts true and nothing in the restart code sets it to false. The `else` branch of `uninit()` is therefore dead. That branch skips `removeSessionListener` and re-arms the flag, and the Javadoc on the field describes exactly that skip. If I only set the flag to false in the pre-API-11 branch before `finish`/`startActivity`, the old instance's `onDestroy` would hit that branch and leave its listener registered. That contradicts the restart comment, which says the old instance removes its own listener and the new one adds its own in `init`.

So I set the flag to false just before the restart. I also make `uninit()` call `removeSessionListener(this)` in both branches, so the `else` branch only differs by re-arming the flag for the next destroy. I rejected dropping the flag entirely. It is static precisely so it survives into the new instance, and whatever else reads it probably still expects it to be false after a restart; that needs a look.

One edge case: the old `onDestroy` likely runs after the new instance's `onCreate`, so the reset to true comes from the old instance. I update the field Javadoc, the `uninit` Javadoc and the restart comment to match. A test on SDK below 11 should trigger the restart and check two things: `removeSessionListener` is called for the old instance, and the flag reads true once that destroy finishes.